TagGameFilterListFragment's requestPage returns a type called iiIIi, imported from lii11l.llillIi, and that name says nothing about what it is. The page request should instead be declared as a standard RxJava Observable, so the paging contract is clear and matches the other list screens.

Today requestPage in TagGameFilterListFragment overrides the base class hook and returns iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>. It builds that from ApiManager.getInstance().apiSvr.requestFilteredGameList, passing the page and the tag id from arguments, with "" when the tag id is missing. What iiIIi is remains unclear. The name gives no hint that it is an observable stream, so the signature is hard to read.

Swapping the type in this one file is not enough on its own. The override must match BaseGameFilterListFragment.requestPage, and the value returned must come from requestFilteredGameList. Both of those probably have to declare io.reactivex.Observable for the code to compile, so they still need a look. Sibling fragments and activities that override requestPage get the same import and signature change. The request arguments and the tag-id fallback stay as they are. A compile check, plus a test that page requests still return the filtered list, should be enough to confirm it works.